Several names in the BLE plugin misdescribe what they hold. In the disconnect callback the disconnect reason arrives as a bare `intValue`. Elsewhere, an MTU getter is called "max" but returns the current value, and diagnostic timing parameters have misleading names. Rename them so readers are not misled about what is logged or adopted.

In DisconnectHandler the second argument of invoke is called intValue, and the comment calls it a "status". What arrives there is the disconnect reason code, which gets put straight into the "Disconnected: …" message passed to emitDisconnected. Naming the parameter `reason` and fixing the comment to match makes it clear what the number in that message means. Behaviour is unchanged: the same condition, the same cancelReconnects call, and the same message format.

This is one piece of a wider naming cleanup. maxMtu() just returns getMtu(), which is the negotiated current value, so it becomes currentMtu(), and its callers in the notify callback and in sendDiagnostic have to follow. The sendDiagnostic timing parameters and the watchdog ref get names that match how they feed elapsedMs and queueMs. ResultForwarder also loses some redundant constructor bodies and casts. Nothing changes at runtime, so a build that compiles and the existing tests passing are enough.